AppUtils.getPath resolves a content Uri to a file path by querying the content resolver, but the cursor it opens is never closed. Each call leaks a cursor and its underlying resources. The method should release the cursor once it has read the path, and still return the same result.

Right now getPath queries with a projection of MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, and returns getString for that column. It never closes the cursor, so every call leaves one open. Android usually warns about leaked cursors, and repeated calls can use up resources. getColumnIndexOrThrow can throw, so a close call placed only before the return would still leak on that path. I'll wrap the existing body in try/finally and close the cursor in finally. The returned value does not change. try-with-resources is another option, but it depends on the project's language level and minSdk, which I still need to check. try/finally works everywhere.

Some things I'm leaving as they are. query can return null, and that would throw inside the try and again in finally. A false result from moveToFirst is also unchecked. Both need a separate look. A test should confirm the cursor is closed after a normal return and also when the column lookup throws.